When loading the order-share red packet, a response that is neither successful, a token error, nor flagged as an API failure leaves the callback uncalled, so the caller never learns that loading failed and stays waiting. Every non-success, non-token-error result should report a load failure.

Right now the `when` over `shareRedpacket` has three branches: `isSuccess` handles the data and pageContent, `isTokenError` calls `AdvertManager.logout(context)`, and `isApiFailed` calls `callBack?.onLoadFailed(code, msg)`. Any response that matches none of these falls through silently, and the comment above the `when` even documents that. Whatever kind of response that might be, probably something like a network error or an unrecognized status, the dialog's caller gets neither success nor failure and is left hanging.

I'll replace the `isApiFailed` condition with an `else` branch that calls `onLoadFailed` with the same code and msg. That covers the API-failed case along with everything else that is unmatched. I prefer this to adding more explicit predicates, because any new category would fall through the same way again. Order still matters: the token error stays ahead of `else`, so it still logs out and does not call the callback. I'll update the comment to say that any other failure reaches `onLoadFailed`. A test should pin down that a response with none of the three flags set triggers `onLoadFailed` exactly once, and that a token error still does not.